Some places that use the action dialog need to show it without the "don't show again" check, because the choice makes no sense for them. Today every action dialog always shows the check, and callers cannot hide it. Callers need a way to turn it off before the dialog is shown.

Today ActionDialog always wires up actionCheck (the tv_action_check view) with the click listener and never changes its visibility, so the check appears whenever the layout has it. The dialog already holds its other options as public fields that callers set before showing it: dismissable, editMode, textColorRes. editMode also has a plain setter. I follow the same pattern with a boolean field that defaults to false, so existing callers keep the check, and a setter. Where the views are found, I hide the check with GONE when the flag is set, so it takes no space.

The flag is read only while the view is built. Setting it afterwards does nothing until the next build, and the comment should say that. Turning it back to false does not restore a check that is already hidden; that is probably acceptable. Callers that want the hidden check still need to be found and updated. A test should check that the check is visible by default and GONE when the flag is set before show.